The unsafe-road gap report screen (v2) no longer compiles against the current ComposeCommon helpers and the fragment's state. The fragment holds the selected reason as a nullable index, since nothing is picked at first, but the body closure still expects a non-null one. The text field and send button are also called with parameter names the shared components no longer take. The screen should build and behave as before.

The body closure GapJustificationUnsafeFragmentUnsafeScreenClosure3 takes selectedIndex as MutableState<Int>. UnsafeScreen creates it with mutableStateOf<Int?>(null), and the grid and keyboard-action closures (…3x1x1x1 and …3x1x1x2) already declare MutableState<Int?>. So the outer closure is the odd one out, and the value can't pass through it. I'll widen its parameter to MutableState<Int?> rather than defaulting the index to 0. A default of 0 would quietly pre-select the first reason ("danger zone") and break the "nothing chosen yet" state that enabled depends on. The closure only forwards selectedIndex to the inner closures, so it needs no null handling of its own.

The other break is at the call sites of the shared components. KVOutlinedTextField now takes label instead of stringId. KartaViewButton takes textResId and isEnabled instead of stringId and enabled. The deprecated screen's closure is being moved to the same names, so I'm matching that rather than adding aliases in ComposeCommon. Other callers of these helpers probably need the same rename; I still need to check for them. A test, or at least a manual check, should confirm three things: the screen opens with no reason selected and Send disabled; choosing "other" shows the field and moves focus to it; and Done on the keyboard sends just like the button does.